Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere so the view binding code reads cleanly.

In the popup window's constructor, tv_name, tv_start, tv_end, sb_start and sb_end are each assigned through a cast such as (SeekBar) view.findViewById(R.id.sb_start). On the current SDK, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. I'll remove the casts and leave the lookups and IDs exactly as they are. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException either way.

The same pattern appears in VideoTrimmerView, MyFragment, and several activities, so I'll sweep them all together to keep the style consistent. Inference needs an assignment target. A local declared with an explicit type, like the finishBtn TextView in VideoTrimmerActivity, still works. A call chained directly on the result would not work and needs to keep its cast, so I should check for those. The compileSdk probably needs to be at least 26 for the generic signature. Tests aren't needed beyond confirming that the code compiles and that lint no longer flags these lines.